UserLevelView no longer builds against the current layout binding and UI helpers: it refers to view fields, an RTL check and a named argument on the WebP loader that no longer line up with what the project provides. The level badge should compile again and behave as before: same pendant, level and grade images, same start-side padding, and grade mirroring in right-to-left layouts.

In bindLevel, the view reads its level text and grade image through binding.tvLevel and binding.ivGradeLevel. It checks direction with a property-style resources.isRtl, and calls loadAssetWebp with a named animate = false argument. The binding this view inflates now exposes its text and image as title and icon. The direction check is probably a function now, called as isRtl(). The named argument probably no longer matches the helper's parameter name. ContentStateView already calls loadAssetWebp("app_loading.webp", false) positionally, so passing false by position is consistent with the rest of the code and avoids depending on the parameter's name. I am keeping the logic itself untouched. That covers the exclusive level bounds, the pendant overriding the level, the RTL-aware setPadding, grade 1 versus grade 2 picking the light or gold asset (with the "100" variants at level 100 and above), and the scaleX flip.

The fix is three mechanical edits. I point levelTv and gradeIv at title and icon. I turn both isRtl uses, the padding branch and the scaleX line, into calls. I drop the argument name in the two loadAssetWebp calls. I still need to confirm that the inflated layout really has a TextView named title and an ImageView named icon. Otherwise the padding and text calls would target the wrong view type. A test should bind a few levels around the bounds in both LTR and RTL. It should check the grade icon's visibility for grade 0, 1 and 2, and check that scaleX is -1 only in RTL.